In the font picker, the font family cards in the grid come out with no size. Both the search results list and the free fonts list are affected. The rows measure as 0x0, so the font family names never show and the grid looks empty. Each card should take a sensible square size within its two-column grid, and its clickable content should never grow taller than the screen.

Both adapters, FontSearchFamilyAdapter and FontAdapter2, inflate R.layout.ob_font_card_family and pass the view straight to a holder. The root is an ObFontMyCardView. A grid row gives it no height, so it measures to nothing and txtFontFamilyName ends up with zero height. The card view has fallbackWidth and fallbackHeight fields for exactly this case, but nothing sets them. The inner ObFontMaxHeightLinearLayout (obfontclickView) caps its height at the screen's only once it has an activity, and it is never given one.

I'll set both things in onCreateViewHolder. The fallback is a square of one column: parent.getWidth() / 2f, minus the card's left margin counted twice to stand in for both sides. The inner layout gets the adapter's activity. I'd rather not change the shared layout XML to a fixed size, because the column width depends on the parent. One edge case needs a look: if the parent has no width yet, the fallback goes to zero or below, and that probably needs checking. FontPickerTest should assert that the first row's txtFontFamilyName has a height greater than zero.